Saving a project's start or end date in Edit goes wrong whenever the device's time zone name is not three letters long. In a zone such as Pacific/Chatham, the stored date comes out garbled. The year must be read correctly whatever the zone name's length, so dates round-trip reliably.

In Edit, the start date (sDate2) and end date (eDate2) are built from the date's string form, held in tempP2. The month is taken from its name, the day from characters 8–10, and the year from substring(24). The comment itself says index 24 holds only when the zone name has three letters. With a longer zone abbreviation the string is longer, so substring(24) also picks up part of the zone plus the year. The year is always the last four characters, so taking tempP2.substring(tempP2.length()-4) removes the dependence on the zone. The day and month positions come before the zone, so they stay valid.

I'll make the same fix in both places, start and end. The test should log a project while the default zone is set to one with a five-letter name, such as Pacific/Chatham. It should then check that the stored dates read "20240305"-style values, and it must restore the previous default zone afterwards.